Several methods in TransferenciaCampoDao report success even when the database operation did nothing, for example when no row matches. Callers are told a field transfer was saved or removed when it was not. These methods should return true only when a row was actually written or affected.

Each of these four methods stores the database call's result in resultado, closes db in a finally block, and returns resultado != -1. That check only catches the -1 failure value. My guess is that some of these methods are updates or deletes, which return the number of affected rows. When no row matches, that number is 0. Zero is not -1, so the method returns true for an operation that changed nothing. I want the same rule in all four methods: success means resultado > 0. For an update or delete that means at least one row was affected. If any of them is an insert that returns a row id, that rule still holds, because -1 signals failure and real ids start at 1. So one comparison covers every case, and I don't need separate checks per method.

Callers that treated a zero-row result as success will now get false. I still need to look at how the results are used elsewhere and whether the other DAOs use the same pattern. Tests should update or delete a record that doesn't exist and expect false, and should run the same operation on an existing record and expect true.